The settings password is currently written to the app's shared preferences exactly as the user types it, under the "password" key. Unlocking compares the input against that stored text directly. We want the preferences never to hold the password itself, only a value derived from it, while unlocking keeps working the same way for the user. Devices that already have a password saved the old way must still accept it after updating, so nobody gets locked out of their settings.

Right now `SettingsPasswordFragment` passes the raw edit-text value to `setPermissionString(..., "password")`. `MainActivity.arePasswordsMatching` reads the "password" preference with an empty-string default and uses plain equality against the input. So whatever reaches the preference is the password itself. I want one place in `CommonUtils` that both sides call, so the storage format and the check cannot drift apart.

I'll derive the stored value with PBKDF2WithHmacSHA256: 10000 iterations, a 256-bit key, and a fresh 16-byte salt from `SecureRandom`. The result is stored as Base64 salt, a colon, then Base64 hash, with NO_WRAP so no newlines get into the preference. The salt is a default parameter. Setting a password gets a new salt each time, and checking reuses the decoded salt and compares the rebuilt string with the stored one. A plain unsalted digest would be simpler, but a salted derivation keeps equal passwords from producing equal stored values.

Existing installs need a fallback. If the stored value does not split into exactly two parts, or its first part does not decode to 16 bytes, I treat it as an old plain-text entry and compare directly. This also covers the empty default and a null read, where null never equals the input.

Tests should check that hashing and then matching succeeds and a wrong password fails. Two hashes of the same password should differ. A legacy plain value should still match, and an empty stored value should match only empty input. Any other reader of the "password" preference probably needs a look too.